MonitorHttpSessionAction still casts session counts to Integer when it reads them from sessionMap and userMap, even though the neighbouring artifactMap reads need no cast. This is leftover raw-type clutter. It should read cleanly with typed maps, and the per-artifact and per-user session counts should stay exactly as they are.

Right now, when the action builds monitorArtifactBean and monitorUserBean, it sets the session count with an explicit (Integer) cast on sessionMap.get and userMap.get. The artifact count from artifactMap.get is passed straight through. That cast is only needed if sessionMap and userMap are raw or have a wider value type. So I'm probably typing both maps with Integer values where they are declared or filled, and then the casts go away. I'd rather do that than keep casting, because the cast only hides a loose type and would fail at runtime if something other than an Integer ever went into the map.

I still need to check where sessionMap and userMap are declared and populated, and whether code elsewhere fills them. Every put has to store an Integer, or the code won't compile once the maps are typed. setNoOfSessions presumably takes an Integer or int. If it takes int, a missing key would still unbox null and throw, which matters if a login or artifact can be missing from these maps. A test should check that the session and artifact counts per artifact name and per login ID come out unchanged.